The date helpers are scattered. IntervalPanel still calls the old IcdDateUtil for the empty-date check and the month name. Other editors and dialogs are moving to the shared DeathCertificateUtils class. The month/year interval picker should use the same shared helpers as the rest of the program, so that empty-value handling and month naming stay in one place and behave the same everywhere.

In IntervalPanel, the year combo's itemStateChanged first checks that neither startDateField nor endDateField is empty, using IcdDateUtil.isEmptyValue. Only then does it rebuild the start and end dates with the new year. The month-selection handlers set the interval from the first day to calendar.getActualMaximum(Calendar.DATE). They build their hint from IcdDateUtil.getMonthName on the calendar's month, followed by the year and " г.". The shared DeathCertificateUtils now holds the month names, the empty-date pattern and the address and mother HTML helpers. DateRangeDialog and the side editor already call it, and DateRangeDialog uses DeathCertificateUtils.isEmptyValue on these same panel fields. So IntervalPanel is the odd one out.

I redirect the four call sites to DeathCertificateUtils.isEmptyValue and DeathCertificateUtils.getMonthName and leave the date logic as it is. The guard, the "01." start, the computed last day and the hint format stay as they are. DateRangeDialog calls .booleanValue() on isEmptyValue, so it returns a Boolean. In the negated condition here it auto-unboxes, which is fine as long as it never returns null; I need to confirm that. getMonthName must take the zero-based Calendar.MONTH value and return the nominative form, not the genitive one. I also need to check for any remaining IcdDateUtil users before that class can go. A test should pin down that a blank mask counts as empty, that changing the year keeps day and month, and that the hint reads something like "февраль 2024 г.".